The login and logout analysis records written by this formatting helper are tied to the old accessors of the login/logout record beans: a sequence id, a separate detail text and a logout "mode". Those beans are being reworked around a record id, their own string form and a logout "type", so the helper has to follow them or it stops building. The output lines must keep exactly the same shape, tags and "seqid=" label. Log analysis parses them, and a format change would break that parsing.

Today the helper builds two kinds of line for each event. The immediate line is the current time, then "mlogin"/"alogin" (chosen by MainService.isManualLogin) or "mlogout"/"alogout", then the sequence id, the detail text and the message, all separated by pipes. The delayed line, used when a time is passed in, is that time, the same tag with "_d", then "|seqid=", the id, a comma and the message. For logout, the tag is manual only when the logout mode's intValue() equals 3 and automatic otherwise.

The record beans are being reworked, so getSeqId, getDetail and getLogoutMode are no longer the right calls. I switch the id to getRecordId, the logout check to getLogoutType, and the detail field to the bean's own toString(). I could have added a detail-style accessor back to the beans just for this helper, but the beans' string form is the natural summary of a record and saves a duplicate method. I still need to check that each bean's toString() gives a compact, pipe-free summary and not the default Object form. Otherwise the field count of the immediate line would change for anything that splits on "|".

Everything else stays as it is: the tag strings, the "_d" suffix, the "seqid=" label (kept even though the accessor is now a record id, because parsers key on it), the separators, and the value 3 meaning a manual logout. The logout type must not be null, because intValue() is called on it directly, just as it was with the mode. I update the comment so it says "type". Whoever sets the logout info has to fill the type before either logging method runs. I should also look for other callers of the old accessors elsewhere in the project.

A test should set up known login and logout info and check the exact lines. The immediate and delayed forms should each be checked for manual and automatic logins. Logout should be checked with type 3 and with some other value, confirming the mlogout versus alogout tags, the "_d" variants, that the record id appears where the sequence id used to be, and that the detail field has no extra pipes in it.